The change-password dialog cannot be built or tested alongside the rest of the app. Its network call, preference reads, logging and dialog dismissal all go through helper classes with unclear one-letter names, not through the networking, logging and settings libraries the other screens now use. Both flows should work as before: the logged-in change and the forgotten-password change that follows OTP verification. That means the same toasts, the same button colours from the stored settings, and the dialog closing on success (with the screen also finishing in the forgotten-password case). It should also run under a Robolectric test against a local server.

Today ChangePasswordDialog builds its request and handles the reply through types whose names are unclear: pr.b_2 for the call field and the callback parameters, d_2 for the callback, a0_2 for the response with its payload read from a field called b, and d0_2.c(v_2.c(...)) to make the JSON body. Logging goes through tr.a_2.a. Stored colours are checked and read with ej.a_2.a and ej.a_2.g. The API interface comes from getClient(false).b(ApiInterface.class), and success closes the dialog with Dialogs.dismissDialog. None of this lines up with the rest of the project. The other classes being written now, such as CommonMethods and SignUpActivity, use retrofit2 Call and Callback, okhttp3 RequestBody and MediaType, Timber, and PrefsHelper. So this dialog is the odd one out, and a test cannot drive it.

Each of these odd types has a clear standard counterpart, so I can map them one for one without touching the logic. The call field becomes Call<String>. The body becomes RequestBody.create(MediaType.parse("application/json"), ...). The request is started with enqueue and a Callback<String>, and the payload is read with response.body(). The client's b becomes create. Logging becomes Timber.d with the same format strings. The colour checks become PrefsHelper.contains and PrefsHelper.getString with the same keys: app_btn_background_color, btn_text_color and heading_text_color. I could wrap the Retrofit call in a small shared helper, but CommonMethods.updateCoi already writes the enqueue inline in this same style. Keeping it inline here matches that and keeps the edit mechanical. The other local ChangePasswordDialog fields and the app's own Response model stay as they are. Because that model shares its simple name with Retrofit's response type, I spell the callback parameter as retrofit2.Response<String> in full and do not import it.

For dismissal, the success branch in both flows now calls dismissDialog(dialog, null) in place of Dialogs.dismissDialog(dialog). I still need to check where that two-argument dismissDialog is defined, what the second argument means, and that null there just closes the dialog when the activity is alive. The forgotten-password branch still casts context to Activity and calls finish() after dismissing. That is unchanged, as is the isFinishing guard before dialog.show().

The branching on the reply also stays as it was. A data value that the existing check treats as a wrong old password gives the old_Password_wrong toast. A data value of 1 gives password_change_success in the logged-in flow and password_change_success_fully_ in the forgotten-password flow. Any failure gives network_fail_message_one. In every outcome the loader is hidden and the save button shown again. I keep the exact order of those visibility changes so the test sees the same states.

Other pieces have to agree with this: ApiInterface.ChangePassword and ChangePasswordForget must return Call<String>. ApiClient.getClient(false) must return a Retrofit instance. PrefsHelper must expose contains and getString. Those live elsewhere and need a look if the build complains.

The test should show the dialog through the public constructor and show(otp), backed by a local server with a known account. It should cover four things. A correct old password gives the success toast and a dismissed dialog. A wrong old password gives the old_Password_wrong toast with the dialog still open and the save button visible. A server that is unreachable gives the network failure toast. In the forgotten-password type, success also finishes the activity. It should also store heading_text_color and check that both password fields take that colour. The Looper needs idling after the click so the enqueued callback runs on the main thread.